Across the BPM connector and launcher code, the log calls on `LOG.severe` and `LOG.debug` pass a bare `17` as the component identifier. Nothing at the call site says which component that is. A wrong or mistyped number would go unnoticed, and anyone reading or filtering the logs has to know the mapping by heart. Each call should name its component, the BPM one, in a readable and checked way. The logged messages and levels should not change.

In this proxy class, the catch blocks in the response-queue get and put methods, the WSDL "more than one service" debug message and the "Receiving response message" debug output all call the `E1Logger` methods with the literal `17` as the first argument. The same pattern appears in `BPMConnector`, `BPMService`, `ServiceThread`, `ConnectorSenderThread` and `BrokerLauncher`. The number is probably the BPM component code, but it is a magic value. The logging package already has a named place for component identifiers, `JdeLogComponent`, which has a `BPM` entry. I'll import it and pass `JdeLogComponent.BPM` at every site. I won't add a local constant per class, which would only spread the mapping further.

One thing I still need to check is that `JdeLogComponent.BPM` actually means what `17` meant, and that the `severe`/`debug` signatures accept that type. If the logger overloads take an int and `BPM` is an enum or an object, the call resolves to a different overload, and that needs a look. Messages, exception arguments and the `isDebug()` guards stay as they are, including the existing "Excerption" typo. A search should confirm no `17` literals remain in logger calls in the other affected files. A test should pin down that a severe message from, for example, `putResponseQueue` failing is recorded under the BPM component, the same way it was before.